Listener registration and listener lookup in the base repository are not coordinated. When one thread adds a listener while another thread fires an event, the listener list can be corrupted, an entry can be lost, or an exception can be thrown. Repositories shared across threads need registration and event delivery to work together reliably.

Today addListener appends a WeakReference to the shared listeners list with no coordination. getListeners walks the same list with an iterator and prunes entries whose referent has been collected. That means there is a structural write on both paths. An add racing with the iteration can probably cause a ConcurrentModificationException or leave the list inconsistent, and two concurrent getListeners calls can race on it.remove(). I plan to lock on the listeners object itself in both methods. A CopyOnWriteArrayList looks like the obvious swap, but its iterator does not support remove, so the pruning of cleared references would break. A synchronized wrapper would still need manual locking around iteration anyway.

getListeners already copies live listeners into a fresh list and returns it unmodifiable. Callers therefore notify listeners outside the lock, and a listener that registers another listener from inside a callback will not deadlock. removeListener also touches the list and still needs a look, but it does not take the same lock. A test should run concurrent adds against repeated event firing and assert that no exception occurs and every strongly held listener ends up registered.